The privacy-policy and service-agreement links in the login screens open the web view through the old router helper, while the rest of the login code is moving to the newer one. This link should open the same way, with the same URL, under the new router.

AgreementSpan is the clickable span for the service-agreement and privacy-policy text. When mUrl is not empty, it navigates to "/webview/controller" with the URL passed under the "url" key, using RouterHelper from the router package, and then calls the listener with null. When mUrl is empty, nothing opens, but the click is still tracked. The login activities are switching to RouterHelper2; one keeps the old name in Kotlin through an import alias. This Java span has no import alias, so it has to import RouterHelper2 and call it by that name.

I only swap the router class. The path, the "url" extra, the empty-URL guard and the listener call stay as they are. I still need to check that RouterHelper2 has the same getInstance().build().withString().navigation() chain, and that no other callers still use RouterHelper. A test should check that a non-empty URL reaches the web view route and that an empty URL opens nothing.